If the user leaves the wallet screen while a recharge request is still in flight, the late reply or failure is still handled. It can open an error screen or touch a dialog that went away with the screen. Replies that arrive after the screen is gone should be ignored quietly.

In WalletFragment, sendWalletRecharge shows the loading dialog and enqueues the payment order call. Both onResponse and onFailure then act on the fragment right away: they hide the dialog, and on failure they open InternetErrorActivity. When the activity has been destroyed before the reply comes back, the fragment is detached. That dialog belonged to the screen that is gone, and starting an error activity from a dead fragment makes no sense to the user. The simplest fix is to check isAdded() at the top of both callbacks and return early. This matches the guard used in SignWithOtpFragment, so the behaviour stays the same across screens. Cancelling the call in onDestroy is another option, but it needs the call kept as a field, and a reply may already be on its way anyway.

The test should build the home activity, open the wallet tab, enter an amount and tap add money. It then destroys the activity before settling the backend and asserts that no activity was started. The same test covers the OTP tab: after the screen is torn down mid-request, the user should still not be logged in.